The image-detection and translation background tasks on the picture-processing and detected-block screens are started through a second, oddly named launch method, execute2, instead of the usual one. Every task should be started through the single ordinary execute entry point, so the screens behave consistently and there is only one start path to reason about and maintain.

Right now PictureProcessActivity starts three tasks through execute2: the ImageResponseTask after language detection, and two TranslateLanguageBackgroundTask instances for block texts and line texts. DetectedBlockActivity does the same for its block and line translations. The purpose of execute2 beside the normal execute is unclear. Having two start methods on the same task types invites drift. I'll point each call site at execute and leave construction, arguments and the surrounding pending flags, such as isLineTranslationPending, unchanged. I prefer this to keeping execute2 as an alias, because an alias keeps two names alive for one action.

The risk is in how the tasks are scheduled. If execute2 used a different executor than execute, for example one that runs tasks in parallel, then block and line translations that start close together could now run one after another. That might delay callbacks the pending flags wait on, so I still need to read the task base class and any other callers before trusting the swap. The base class itself probably also changes. A test should check that image detection and both translations still start and reach their completion callbacks, and that the progress indicator is hidden once both block and line results arrive.